The OTP screen crashes when the retrieved SMS doesn't match the expected shape. If the message has no ": ", or the code is the last thing in the message with no trailing space, the activity throws. Such messages should be handled without crashing. Also, pending background subscriptions should not outlive the screen when it is destroyed.

In the activity-result handling, the SMS text is split on ": " and body1[1] is read without checking that the split produced two parts, so a message without that separator throws an index exception. After that the code takes body2.substring(0, pos), where pos comes from indexOf(" "). When the code ends the message, pos is -1 and substring throws. I'll break out of the case when the split gives fewer than two parts, which skips the message quietly, and take the whole remainder as the code when no space follows it. I'll update the comment so it says the code may end at the message end. The existing length rule, where a code longer than 3 characters fills pinEntry and is verified, stays as it is.

Separately, the activity keeps a disposables container. It should be cleared in onDestroy before calling super, so that subscriptions don't call back into a dead activity. I still need to check whether other screens do the same. Tests should cover "code is: 4821", "code is: 4821 valid", and a message with no ": ".